HomeFragment casts every findViewById result to RelativeLayout for the three native ad slots, even though the generic findViewById already infers the type. The casts are noise and trigger redundant-cast lint warnings. Assignments should rely on type inference, with behaviour unchanged.

In onCreateView, HomeFragment inflates fragment_home and assigns nativeadsfirst, nativeadssecond and nativeadsthird through explicit (RelativeLayout) casts on view.findViewById. findViewById is generic, so the target field's type already fixes the return type, which makes the casts redundant. I drop them and keep the field types, since the later ad-loading code keyed on the "isAdmob" flag probably passes these fields on and should not change. Runtime behaviour stays the same: an unchecked cast is still inserted against the field type, and a mismatched layout would still fail the same way.

The same cleanup belongs in the other places that use this pattern. OptionMenu and TermsDialogFragment pass findViewById(R.id.adView) straight into GoogleInter's Banner and fb_baner, where the parameter type drives inference. In those two files the RelativeLayout import becomes unused and should go. RecyclerViewAdapter also has ImageView and TextView casts to remove. No new test is needed beyond a clean build and the ad slots still appearing in the home screen.